Several test classes carry their own copies of the same small helpers. Each has its own way to read a TextView's text, reach the GoogleMap behind a screen's map fragment, open the app's preferences, and scroll the device list until a given device row appears. Because the device list is sorted by time, a row can sit below the visible area. Only the replay tests scroll for it before tapping, so the other tests that open a device can fail to find it. I want one shared test robot that handles all of this the same way for every test.

Right now the robot's openDevice finds the ListView, waits for a row with the given name to exist among the visible children, then clicks it and returns the next DetailActivity. It never scrolls. ReplayJobsTest works around that in its openTruck method. It loops over positions with setSelection and idles the main looper until its private shows check finds "Truck 01". It also keeps a private map helper that pulls the SupportMapFragment by R.id.map and captures the map from getMapAsync. MapJobsTest and DeviceJobsTest call their own map, preferences, open and text helpers. Some of those copies fall outside what I'm touching, and they still need a look before I delete them.

I'll move the scroll loop into openDevice itself. I'll reuse the existing row lookup rather than a second shows method. The loop stops once the row is visible or the index reaches getCount, and it idles the looper after each setSelection. After that, the existing waitFor still guards the click, so if a name never appears the test fails there rather than clicking a null row. For the map, getMapAsync has to deliver synchronously under Robolectric, and asserting non-null right away keeps that assumption explicit. prefs opens the preferences file named after the app_name string in private mode. That is probably what the app itself uses, and I should confirm it. text just reads a TextView by id.

The callers then drop their local helpers and now-unused imports: ListView, SupportMapFragment, and MainActivity where they no longer apply. openTruck shrinks to one openDevice call. The existing tests are enough coverage. Opening "Truck 01" and "Bike 05" through the shared path should pass even when the row starts off screen.